The screen that shows a user's saved item favorites is called FavoritesPage, a name that hides that it lists only item favorites and that it is a Screen. The name sits awkwardly beside FavoritesFragment and the other *Screen classes. It should be renamed so its scope is obvious, with no change in behaviour.

FavoritesPage extends Screen. It loads favorites through WhpRequests.fetchFavorites with CIP.ModelType.ITEM, starting from cursor 0 and paging on from the last item's id. Its listeners for click, long click, refresh and load callbacks are named only for "favorites". ComponentFactory.createFavoritesPage returns it alongside FavoritesFragment, so the names do not tell a reader which one covers which kind of favorite. I rename the class to ItemFavoritesScreen to match the *Screen convention. I give its package-private helpers the same Item prefix, including the delete and cancel dialog listeners used by the long-click handler. Any other references to the old names probably need a look as well.

I keep the factory method name createFavoritesPage and change only its return type and the class it constructs, so callers of the factory do not need to be touched. The rename is purely mechanical: the request parameters, the pull-to-refresh mode and the long-press consumption all stay the same. A compile-level check is enough, plus a smoke test that the factory still builds a working item-favorites screen.